The frequently-bought-together card view no longer builds against the rest of the project. The shared card layout it inflates now uses generic view ids, so its description field is gone under its old name. The view model's state-update method has a new name. The HTML-formatting helper no longer accepts the named arguments this view passes. The lifecycle lookup it uses is deprecated. Please bring the view in line so it compiles again. The no-store description, its link click and list state updates must behave exactly as they do today.

Today the view resolves its `FbtViewModel` lazily through `ViewTreeViewModelStoreOwner.get(this)!!`. It shows or hides the no-store description through `binding.fbtComponentDescription`. It formats that description by calling `KeyboardUtils.setFormattedHtmlResource` with named arguments (`target`, `urlSpan`, `formattedHtmlRes`, `args`). Its state collector hands `viewModel::onUpdateState` to the adapter. Each of these now points at something renamed or reshaped elsewhere. The `CardListBinding` layout exposes generic ids, and `subtitleText` is the one that plays the description role, much like `ClickCollectView` moved to `subtitleText`, `titleText` and the like. The view model's update function is now `setState`.

For the lifecycle lookup I use the `findViewTreeViewModelStoreOwner()` extension rather than keeping the deprecated static. The lazy initialisation and its `!!` stay as they are, so the view still has to sit in a tree with an owner before `viewModel` is first touched. For the helper I switch to positional arguments and spread the array with `*`. Probably the helper's parameter names no longer match or cannot be named from here, and its last parameter is a vararg. The order has to stay exactly text, null, link, because the comment says the args fill the resource's placeholders in order, null included. So the vararg must still accept a nullable element. That needs a look at the helper's signature before I rely on it.

Both `showNoStoreDescription` and `setNoStoreDescriptionVisible` touch the description view, and both move to `subtitleText` with the same `VISIBLE`/`GONE` logic. The collector keeps skipping emissions while `fbtListAdapter` is null. Only the function reference changes, and it needs to be a function with the signature `updateState` expects. Callers such as the product details fragment implement `FrequentlyBoughtTogetherView.Callback2`. That interface is untouched here, but it is worth checking that nothing else in the project still reads the old binding field.

A test should pin down several things. `setNoStoreDescriptionVisible(true/false)` toggles `subtitleText` visibility. The formatted description carries the text and link strings in placeholder order. Clicking the link invokes `onNoStoreDescriptionClicked`. A state emitted after `bind` reaches the adapter along with the view model's `setState` reference and the callback.